The driver fleet-invite presenter no longer builds. Its base presenter class has moved to another package, and its delete-invite request is probably no longer accepted in its current form. It must compile again, and deleting an invite must still send the same request.

Right now FleetInvitePresenter imports BasePresenter from app.client.core.base. Its deleteInvite builds a Map<String, Object> holding invite_id as an integer and passes it to api.postListRequest. The base class now lives under com.solmetix.logistics.base, so I repoint the import. The sibling presenters (FleetListPresenter, OilRefuelPresenter, OrderPresenter) get the same edit. I also change the local to HashMap<String, Object>. The request methods on the API interfaces probably take a HashMap parameter now, and other presenters, such as OrderPresenter's accept_exception call, already pass a HashMap.

I could widen the API signatures back to Map. That would touch shared interfaces and their implementations, though. Matching the concrete type at each call site is smaller and consistent with the other presenters. The java.util.Map import may end up unused, so I need to check it. The payload must stay the same: endpoint "api/v1/driver/invite/delete_invite" with invite_id as an int, not a string. A test should pin down that endpoint and the integer value, and showLoading should still run before the post.